When a logged-in user has no module permissions, the left desktop panel is not set up properly: its outlook bar and window parameters are left unprepared. The panel should still open cleanly for such a user, simply showing no function, instead of breaking the desktop.

In DesktopLeftForm, the code that creates the functioninfomap, stores it with setWinParams, hands it to the outlookBar via setFunctionInfoResultMap, sets lefttaskbar to expand, and calls lefttaskbarAction(beginFunctionNum) all sits inside the enclosing block that finds beginFunctionNum. Probably that block only runs when the user has modules to show. For a user with none, the map is never created or attached, so the later form and outlook bar code probably meet a missing map.

I am moving that setup out of the block so it always runs. The map and the expand flag are still needed when the menu is empty. Only lefttaskbarAction depends on a real starting function. It gets a guard: if beginFunctionNum is still the empty string, nothing is opened. I should check that beginFunctionNum really starts as "" and not null, because the guard relies on that. The test takes away the nurse's '02' permission, logs in again, and checks two things: DesktopLeftForm still opens, and 02010103 no longer appears.